Today the HTTP helpers write the full encoded form body of every POST to the log, including the login password and other user details. Release builds should stop writing these request bodies to the log. Debug builds should keep logging them so developers can still see what is sent. Anyone who can read the device log can currently read user passwords.

Both POST paths in HTTPPost build a UrlEncodedFormEntity and then log "HTTP Entiry : " followed by the entity content read through convertStreamToString. The first path holds the login form, so the password ends up in the log as plain form text. Because the entity is repeatable, reading it for the log does not affect the request, and removing the log line outright would be simple. However, the body is still useful while debugging, so I gate both calls on Config.isDebug(). The status line log stays as it is, since it carries no form data. I am not masking individual fields, because form keys vary between calls and a gate is easier to get right.

The same issue exists in RestClient, where HttpLoggingInterceptor runs at BODY level. It should drop to NONE outside debug builds. The tests should check the log after a login with "secret" as the password and confirm that no entry contains "password=secret". They should also confirm that a phone number typed during top-up never reaches the okhttp logger output.